Converting a stored purchase record into an InAppPurchase no longer fits: InAppPurchase now calls its history flag restoredFromHistory, and the other purchase mappers are being grouped as explicit helpers. The conversion should match both, and every caller should keep getting the same values.

Today the conversion is an internal extension, mapToInAppPurchase, on the database Purchase. It takes a restored flag that defaults to false and passes it into InAppPurchase as fromHistory. InAppPurchase's parameter is now named restoredFromHistory, so this call has to change. The sibling mappers are also becoming internal objects that take the source as a plain argument, PurchaseMapping.toPurchase and PurchaseDataMapping.toProductDetails. I could keep the extension and only rename the argument, but that leaves this one mapper in a different style. An extension on Purchase is also easy to confuse, because both the api and the database packages have a type named Purchase. So I'll wrap it in an internal object with toInAppPurchase(purchase, restored = false). A with(purchase) block lets the field copying stay exactly as it is, and I'll update the doc comment to the new name.

ConfirmPurchaseCoroutine and PurchaseRepositoryImpl have to change their imports and calls. Any caller that passes restored explicitly still needs a look. A test should check that every field is copied, that restored ends up in restoredFromHistory, and that it is false when the argument is left out.